The home screen's requests for cuisines, categories and the account each have the full server address typed out. Other screens do the same with different hosts. This means pointing the app at another backend, such as staging or a new domain, requires hunting down every literal. We want every request to take its server address from one shared place, with the endpoints and headers unchanged.

In HomeFragment, three background tasks each build a literal URL: one for the cuisine list, one for categories and one for the account. Each then sets the stored auth value as the Authorization header. The hosts hard-coded here differ from those in other classes such as MyRecipeAdapter, FragmentMyAccount and ShareCookbookActivity. So the app has no single idea of which server it talks to. I will replace each literal with AppConstants.API_SERVER_URL plus the path segment, "cuisine", "category" and "account", and import AppConstants from the other package.

I could add a per-class base string instead, but that leaves the duplication across files. A shared constant fixes the address once for all callers. The main edge case is the slash: the old paths ended in "/api/" before the segment. So API_SERVER_URL must end with a trailing slash, or the joined URLs will be malformed. I should check how it is defined. The image adapter matches on a separate SERVER_URL, which probably should stay consistent with the API base. A test should confirm that the composed URLs equal the base followed by each exact path segment.